The load-more footer callback used with XRecyclerView goes by different method names in different screens, such as onSetNoMore/onLoadingMore/onLoadMoreComplete, onFooterShow/onFooterHide/onFooterStateChanged, and onStateChange. That makes implementations inconsistent and easy to get wrong. We want one shared set of names that every screen implements the same way.

The anonymous LoadingFooterCallback in this inventory-waiting fragment overrides onStateChange(View, boolean). It hides rl_loading_more and shows loading_more_star when totalState is true. The shared interface is being settled on three methods: onShow, onHide and onStateChanged(View footer, boolean noMore). Once that happens, onStateChange no longer matches anything. Because of the @Override annotation, the mismatch becomes a compile error rather than a silent no-op. I rename it to onStateChanged and keep the body as it is. The boolean still means "nothing more to load".

I could keep the old names as defaults or aliases, but that would leave the inconsistency in place, so every implementer gets renamed. This fragment's callback overrides no show or hide method in the part I'm editing. I still need to check whether it overrides them elsewhere, or whether the interface needs defaults for them. A build check is the real test: every screen should compile, and its footer should toggle correctly when the no-more state flips.